The order screens hand the order id to each other through Java-style intent extension functions such as setOderId and getOderId, and the view model exposes its LiveData through getter functions. Other callers elsewhere in the project are moving to Kotlin property syntax for these intent extras and view-model streams. The order details screen should match that: it should read and write the order id on an Intent as a property and observe the order-details and after-sale streams as properties. Its behaviour must not change, so the details, tracking and refund flows keep working.

Today MyOrderDetailsActivity imports setOderId from the fragment package. It calls intent.setOderId(...) in two places: when it opens MyOrderTrackActivity for an order with orderStatus 2, and in toRefund when it opens OrderRefundActivity. It observes viewModel.getMineOrderDetails() and viewModel.isExistAfterSale(). The shared order-id helper in the fragment package is probably becoming an extension property named oderId with a getter and a setter, since other callers also switch to intent.oderId. That means the set/get functions go away and this file stops compiling until it moves too.

I'll change the import to oderId and assign intent.oderId = it.id and intent.oderId = id. The view model streams become mineOrderDetails and isExistAfterSale. One point needs care. The activity still calls viewModel.getMineOrderDetails(id) to start the load, and that call should stay. Only the no-argument getter that returned the LiveData turns into a property. I still need to check that MyOrderViewModel really exposes mineOrderDetails and isExistAfterSale under those names.

The observer logic does not change. "0" still opens the apply page, and any other value still opens the existing after-sale detail. setView still redraws on every reload. OrderRefundActivity reads intent.oderId and casts it with as Int, so it throws if the extra is missing. Both launch paths have to keep setting it. A test should start the details activity, trigger the track and refund actions, and check that the started intent carries the same order id and that the refund screen reads it back.